The view model keeps four separate mall-list streams. The one that feeds the collect screen is called "Extra", which says nothing about what it holds. The class doc warns that each screen must read the matching accessor, but with a name like that it is easy to wire a screen to the wrong one, and readers have to trace `loadMallList` to learn its purpose. I want this stream, its public property and its accessor function renamed to match their consign/collect role, with every caller and comment updated to match. Emissions, replay and types must not change.

Today `loadMallList(page)` collects `StoreRepository3.getMallList("$page")` and emits each response into `_mallListSourceExtra`. That is a `MutableSharedFlow<BaseResponse<MallListBean>>` with `replay = 2`. It is exposed three ways: through the private `_mallListFlowExtra`, through a `mallListFlowExtraAll()` function, and through a public `mallListFlowExtra` val. `CollectActivity` collects `viewModel.mallListFlowExtra`. The doc on `loadRecommendMallList` lists the four sources as Alt, More, the plain one and Extra, and tells each screen to read its matching accessor. The trouble is that "Extra" is only a position in that list, not a meaning. Nothing in the name ties it to the collect screen, so choosing the right stream depends on remembering which suffix maps to which screen.

I'll rename the whole chain consistently: the source, the private flow, the `...All()` function and the public val all get a consign/collect name. `loadMallList` will emit into the renamed source. I'm not folding the four mall-list streams into one keyed or generic stream, even though they share a type. That would change what each screen receives. The point of keeping them separate is that a screen does not see another screen's responses. A rename keeps behaviour exactly as it is: same element type, same `replay = 2`, same single producer.

Other code has to change too. `CollectActivity` must collect the new property name. The `loadRecommendMallList` doc should name the renamed source in its list. `ReportListCollector` has a doc comment saying it sends report list responses into this stream, so that comment needs the new name. Whether that collector really writes there, given it handles `ReportListBean` rather than `MallListBean`, still needs a look. Any other callers of `mallListFlowExtraAll()` or `mallListFlowExtra` will fail to compile after the rename, so the build will find them. Strings or reflection that refer to the old names would not be caught that way, so I should search for those.

A test should check three things. First, calling `loadMallList` with some page makes the renamed flow emit the repository's responses. Second, a late subscriber still gets up to the last two values through replay. Third, the Alt flow and the other mall-list flows receive nothing from that call, which pins down that the streams stay separate.